The navigation menu presenter no longer builds because it reads the endpoint field of PhoneBrowseItemData under a name the class no longer declares. It needs to read that same field under its current name, so the menu keeps resolving item ids exactly as before.

When building an item id, the presenter checks whether a PhoneBrowseItemData carries an endpoint whose valueCase is 2. It reads phoneBrowseItemData.endpointInfo twice: once for the check and once to fetch the value, and it treats null as ContentRef3.DEFAULT_INSTANCE both times. The data class now exposes that field as v. Other converters are moving to its other short names in the same way: C for logging info, g and h for title and subtitle, c for artwork, p for the badge, r for rank, d for count, i for the playlist id and e for the title renderer. So the presenter's references to endpointInfo are stale. The field keeps the same type and meaning, so I only retarget both reads to v. I am not adding an accessor or changing behaviour.

The null fallback and the case-2 check must stay exactly as they are. I should search the codebase for any other remaining uses of endpointInfo. A test should confirm three things: an item whose endpoint is case 2 still yields its id, a null endpoint is treated as the default instance, and any other case leaves the id empty.